Checks for "is this value missing or empty" are spread over several helpers with different names and packages, and this live-view fragment relies on one with an unclear name, `a.a`, whose meaning cannot be read from the call site. The video-quality badge logic depends on it, so its exact rules matter. We want one emptiness check used everywhere, including here. It should treat null, empty text and empty collections or maps as empty, and count a real number, including 0, as a value. The quality display and switching must keep working for levels 1 and 6.

This fragment decides which quality badge and label to show in three places: the quality result handler, the quality-switch reply handler and the gray-icon setup. Each guards its comparison with `!a.a(x)`, where x is either the primitive `int` from `activity.quality[activity.currentDeviceIndex]` or the `quality` string extra from the intent. What `a.a` does with an autoboxed int cannot be read at the call site. Elsewhere the project uses `isNull`, `isNullOrEmpty`, `isInvalid`, `ValueCheck.isInvalid` and an `isEmpty` from another package for the same job. No reader can tell which of these treat 0 or blank text as missing.

I am adding one `ResponseChecker.isEmpty(Object)` in `app.common.util.text.check`. It returns true for null, a zero-length `CharSequence`, an empty `Collection` and an empty `Map`, and false for anything else. I am not picking one of the existing helpers and rewiring the rest to it, because each has fuzzy or conflicting rules. A single rule that says 0 is a value fits these call sites, which compare against concrete levels like 1 and 6 or online states. In this file the swap is direct: I change the import and every `a.a` call.

For the int cases, a boxed primitive is never null, so `isEmpty` is always false there. The condition reduces to `level == 1` or `level == 6`, otherwise the LD defaults stay, which is the intended display. For the string extra, null and "" are now skipped before `Integer.parseInt`. Whitespace-only text is not empty under this rule, so it still reaches the parse, and that input path probably needs a look. Other callers need the same move: the adapters checking `getIsOnline()` and `getValidPwd()`, `PushDao`'s list and paging checks, `DeviceInfoSetFragment`'s version string, `IRCutSetFragment`'s start and end times, and `DeviceWifiActivity`'s static import.

A unit test should pin down the contract. Null, "" and an empty list are empty. A single space and a non-empty list are not. The integer 0 is not empty, so a quality level or online state of 0 is never mistaken for a missing value.